Several of the body classes in the andJni package carry their own copies of the same small pieces. Each declares the core2 package prefix. Each defines a helper that opens the SDK's PREF_CORE_DATA preferences. Each spells out the synchronized "make the singleton on first use" block. CoreBodies also keeps its own postTo, which does the same as the existing post in AccountBodies. Today the copies agree, but any fix has to be repeated in every class, and they can drift apart. I want one shared definition of each, with every caller behaving exactly as it does now.

Right now CoreBodies declares its own private CORE2 string, "cn.mibetia.supersdk.core2.", and a private prefs(Context) that opens Constants.PrefKeys.PREF_CORE_DATA in MODE_PRIVATE. It also has a private postTo(listener, runnable, args). When the listener is non-null, postTo constructs CORE2 plus the runnable name with the given args and hands it to ui, which posts to a main-looper Handler. For selector 735, getInstance, it locks SuperCore.class, constructs the instance if the static "instance" field is null, and returns that field. ManagerBodies repeats the singleton block twice, for SdkManager's "sInstance" and UpdateManager's "instance", and has its own prefs and CORE2. InitBodies and PayBodies carry more copies of prefs or CORE2.

The cause is plain repetition: each body class grew its own helpers. AccountBodies already has a package-visible post(callback, runnable, args) doing exactly what postTo does. Its null check is the same, it builds the same CORE2 + runnable object, and it posts to a new Handler on the main looper. DataBodies already has the same prefs body, only private.

The homes for the shared pieces follow from where the code already lives. AccountBodies becomes the owner of CORE2 by dropping private, which keeps it next to post, one of its users. DataBodies' prefs becomes package-private and gains a short comment, since the preferences belong to the data side. The singleton pattern moves to JniLib1557910008 as instance(Class, String). It sits beside get, set and construct, which it calls, and it locks on the class passed in, the same monitor each caller used before. I could have created a new utility class for all three, but each already has a natural owner, so I would only be adding a file. Static imports keep the call sites short. Every postTo becomes post, with the same arguments.

Edge cases are few but worth checking. The singleton helper must still lock on the class object and not on JniLib1557910008, or two callers could race during construction. That holds because it synchronizes on the type argument. post must keep the null-listener skip, which matters for cases like 727 and 734, where a[1] is the listener and may be absent. The ui helper in CoreBodies stays, since the login and dialog paths still use it directly. CoreBodies still imports construct, get and set statically, and those imports probably remain in use elsewhere in the file. I need to confirm that no unused-import warnings break the build. I also need to check that nothing else in the package referenced the removed private helpers by name. They were private, so that is unlikely.

Other files move along with this one. ManagerBodies, InitBodies and PayBodies drop their local copies and import the shared ones. InitBodies also drops its own EXECUTE and DELIVER_ERROR MethodTypes in favour of RetryBodies' constants. That makes its SharedPreferences and Map imports unused, so they go too. AccountBodies' comment on post now says "listener" instead of "callback", matching how callers use it.

For tests, I want to show that behaviour did not change. getInstance for SuperCore, SdkManager and UpdateManager should return the same object on repeated and concurrent calls, and construct it only once. Each listener notification case, such as 736, 726 and 657, should post the named core2 runnable on the main looper when the listener is set, and do nothing when it is null. Finally, prefs should read and write the same PREF_CORE_DATA file that the old per-class helpers used, so stored init_info and sdk_state survive unchanged.